ProfileFragmentLambda, the recomposition callback that redraws a profile menu item, still implements the unclear Yd.n_2 interface and returns Unit.a. It should be written against the standard Kotlin function type and unit value, so it builds against real libraries and reads clearly like the other recomposition callbacks.

Right now ProfileFragmentLambda implements Yd.n_2 and ends its invoke by returning Unit.a. Both names are unclear, and neither matches the public Kotlin API. Its invoke forces bit 0 of changedBits, runs it through ComposeUtils.updateChangedFlags, calls fragment.MenuItem with the captured title, the two click callbacks, the style, the composer, the new flags and the untouched defaultBits, and then returns. The interface fits Function2, since invoke takes the composer and an extra argument. So I switch the import and the implements clause to kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I keep ComposeUtils as it is, because that wrapper is already readable. Its sibling ProfileButtonLambda gets the same treatment.

The flag logic and the MenuItem argument order stay as they are. A test should invoke the lambda with a composer and confirm that MenuItem gets changedBits | 1 after updating, plus defaultBits passed through unchanged. It should also confirm that invoke returns Unit.INSTANCE. Some files still import n_2 and probably need the same change.